The coroutine body classes in app.web, among them the one that pushes the resolved start URL or a fallback error into the screen state, are written against opaque base types and helpers such as d1.i_2, j1.e_2, b1.d_2 and m_2.a. Their methods are named b, f and j, so nobody can tell these are suspend lambdas, or see what each method is for. I want them expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with identical behaviour. That makes the code readable and maintainable.

PageStateLoader today extends d1.i_2 and implements j1.e_2. Its constructor takes a b1.d_2 continuation and passes arity 2 to super. Its b method rebuilds the loader from its fields. Its f method casts the arguments, calls b and runs j with m_2.a. Its j method first calls a.a_2.G on the incoming result. It then sets urlState, or errorState when url is null, and clears loadingState last, because the screen checks loading first. The shapes match Kotlin's SuspendLambda, with create, invoke and invokeSuspend, along with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I am renaming onto those types, not redesigning anything.

I keep the body untouched, including the ordering where loadingState goes false only after url or error is set. Only the framing changes. The class extends SuspendLambda, implements Function2 and takes a Continuation. b becomes create(Object, Continuation), which means the parameter order flips to value first, continuation second. invoke has to follow that order when it calls create, casting obj2 to Continuation. I simply pass obj through instead of casting it to the old scope type. j becomes invokeSuspend, and it returns Unit.INSTANCE.

The same rename has to land in StartUrlResolver and UrlLoader, and the Intrinsics helpers should be used there too. StartUrlResolver builds a PageStateLoader with a null continuation and calls j directly from runOnUiThread, so that call must become invokeSuspend or it will not compile. WebScreenContent casts resolverSlot to j1.e_2 and must cast to Function2 instead. Any other callers of b, f or j probably need a search. A test should pin down that a null url sets errorState and leaves urlState alone, that a non-null url sets urlState, and that loadingState ends up FALSE in both cases.